The nested class for one mileage record inside `MaintenanceListBean.Data.Mail` has the unclear name `Mail_2`, so code that reads `getMail_list()` says nothing about what each entry is. Give it a descriptive name, keeping the mileage list and mileage range showing as they do now.

Right now `CarHistoryInfoActivity` gets the `Mail` object from `GeneralUtil.INSTANCE.getCarMilesInfo()`. It holds the list from `getMail_list()` as `List<MaintenanceListBean.Data.Mail.Mail_2>` and hands it to `MilesItemAdapter`. The adapter uses the same type in its constructor, in its `BaseQuickAdapter` type argument, and in `convert`. The name `Mail_2` says nothing about what one entry is. I'm renaming the nested type to `MailItem` inside the bean itself, not just wrapping it with an alias, so that every use reads the same.

Since a type name changes, every place that uses it must change in the same step. That includes the bean class, the local variable in this activity, and the three places in `MilesItemAdapter`. Any other place that still says `Mail_2` would stop compiling, so I'll search the whole project for it. The layout and the list-to-adapter flow stay the same. I also need to check how the bean is parsed. If parsing only looks at field names, the rename doesn't matter. If the class name is used anywhere during parsing, renaming it could break it. A test that parses a sample payload and checks that the mileage entries and the mileage range still come through would catch that.